Several names in the map screen are misleading. The method that registers LiveData observers is called as though it sets click listeners, and the marker helper's colour parameter is called "content". Rename these to say what they do, so readers are not misled when changing the map code.

In the map activity, onCreate calls setOnClickListeners after setupMap. That method's body starts by observing distanceMovedLive and pushing the distance into binding.progressBar. It is registering observers, not click handlers, so setObservers is the honest name. The other screens already keep setOnClickListeners and setObservers as separate methods, so this name also fits the existing pattern. showMarker takes a parameter named content with a default of "#ee4e8b" and passes it only to withCircleColor. It is a colour, so I'll call it color and keep the default unchanged.

This is a pure rename with no change in behaviour. Before renaming the parameter I need to check whether any call site passes it by name, as in content = .... If one does, it won't compile until it is updated, so I'll check callers of showMarker. The method rename only touches the call in onCreate, since the method is private. No new test is really needed. The existing behaviour (progress bar updates and marker colour) should simply stay the same. The same cleanup applies to the sync fragment's onTokenValid parameter and the record screen's variable names.